On the Shiv Aarti lyrics screen, pressing zoom-minus enough times keeps shrinking the text past the point of being readable, down to zero and below. The lyrics should stop shrinking at a minimum size so they never vanish. Repeated presses should leave them legible.

Today the zoom-minus click handler in ShivAarti decrements fontsize unconditionally and then pushes it to lblLyricsEnglish, lbllyricseHindi and lbllyricsGujarati with setTextSize. Nothing stops the value, so enough presses drive it to 0 and then negative, and the text disappears. The comment there even states there is no lower limit. I want a floor of 1 sp: decrement only while fontsize is greater than 1. I keep the rest of the handler as it is, so every press still applies the current size to all three views, including the hidden ones. At the floor that just reapplies 1 sp, which does no harm. Zoom-plus keeps its missing upper limit, and I update the comment to say that.

ShivInfo has the same zoom-minus handler, so it gets the same guard. The other lyric screens probably copy this pattern and still need a look. A test should start at 2 sp, press minus several times, and check that fontsize and all three views stay at 1 sp. It should also check that one press from a larger size still lowers it by exactly 1 sp.